When a user fills in the category details dialog and confirms, the reference, notes and description come back correctly, but the text typed into the dialog's text area is lost. The next time the dialog opens, that text is missing. It should be kept with the category and shown again. Separately, the category chooser is only ever confirmed with its default selection, so nobody knows whether choosing a deeper category, such as one under Natur, is really recorded as checked. Both behaviours need tests that pin them down.

The detail-dialog test in WordsJobsTest fills the first, second and third fields and then checks the key, the notes and the description. It never touches the text area. The confirm handler copies the reference to the group's key, the version to its notes and the description to its description. Nothing carries the category text into the group, so the text area's value is dropped. The fix is in the handler: it also has to call setPath with data.getCategory(). In the test I set the text area to "Mammals and birds" and assert that f.getCategoryInfo().getCategory() returns it. That accessor is probably the one that feeds the dialog the next time it opens. I keep the existing check that the description is "Animals", so the first field and the notes still cannot get swapped.

The chooser test opens the ItemDialog and clicks OK at once, so only the default selection is ever tested. I want a choice below the root. On the EDT I find the JTree, expand row 2, select row 3, which should be Natur > Tiere, and then press OK. The row numbers depend on how the tree is laid out.

To catch a wrong row, I don't rely only on the table still showing EAGLE. I walk the dialog's getItem() tree: child 1 of the root, then that node's child 0. I assert its name is "Tiere" and that isChecked() is true. The casts to TreeNode need imports of TreeNode and ItemDialog.